The MultiModelLoader in app.core does not compile against Glide. Its buildLoadData signature takes a DecodeOptions parameter that Glide's ModelLoader interface does not declare, and several Glide types it uses are not imported. It should build cleanly and act as a proper Glide ModelLoader.

MultiModelLoader implements ModelLoader<Model, Data> and overrides buildLoadData(Model, int, int, DecodeOptions). Glide's ModelLoader declares buildLoadData with an Options parameter, so that @Override does not match. The class also refers to ModelLoader, DataFetcher and the other Glide types without importing them. The fix is to take com.bumptech.glide.load.Options in the signature and to add imports for Key, Options, DataFetcher and ModelLoader from Glide, plus Pools.Pool from androidx.core.util. The loader probably takes a pool of throwable lists for the combined fetcher. I am not writing an adapter class for DecodeOptions. The interface fixes the parameter type, so any other type just leaves the method unimplemented.

The method body should stay as it is. It only passes options along to each wrapped loader, and those loaders already expect Options. Callers and wrapped loaders still need a check to confirm none of them build or pass a DecodeOptions. The same cleanup also moves ItemTouchUIUtilImpl onto the standard androidx classes. A test should register this loader with several delegates and check that buildLoadData returns combined LoadData with one fetcher per loader that handles the model.